When the home search form's area field is rebuilt, as on a return through the back stack, it must come back and still accept an area. Picking one should narrow the search as on a fresh form; if it breaks, users silently lose the area filter.

The area field is an AutoCompleteFragment, a child of the search form, found in the form's child fragment manager by its class name as tag. Existing tests only pick an area on a freshly built form. A back-stack return keeps the fragment but tears down and recreates its view. If the fragment wires its input, suggestions or result callback to the form only once, it can end up attached to a dead view. The same happens if it holds old view references, and then the rebuilt field no longer reports a pick. Whether that happens here still needs a look at the fragment's lifecycle code. Any fix belongs in rebinding on view creation, and must not register duplicate listeners.

To pin this down, I'd rather not drive a full navigation round trip. I detach and reattach the same fragment with commitNow, which rebuilds only its view, deterministically. After that the test picks "Melville" by typing "Mel". It then checks that the search button reads "Tap to search 2 properties" (Melville's sale listings P1001 and P1002) and that the search sent carries exactly "Melville;" as its areas.